The map screen does not compile against the renamed framework. It still imports Rect from the old ui package and calls into MainCanvas, which is now Game. Its scene methods still use the old names (init, paint, canClose, canPop, isReady), so the scene manager does not call them. The stage-select map should open, draw, report its state and start stages the way the main menu and the result menus now do. It should also be reachable as one shared instance, so it can be returned to without being rebuilt each time.

At the moment MapScreen implements Scene using the older lifecycle. Setup happens in init(), rendering in paint(Graphics), and state is reported through canClose, canPop and isReady. It pushes its "关卡未解锁！" dialog and starts stages through MainCanvas.getInstance(). The other scenes (ResultMenu, ActionMenu, MainMenu) are moving to onEnter, draw, isOpaque, isDirty and isFinished, and to Game.getInstance(). MapScreen has to follow, or it no longer satisfies the Scene interface and its callbacks are never invoked. The Rect import also needs to point at app.ui.Rect.

This is a rename. The return values stay as they are: isOpaque and isDirty return true, and isFinished returns the ready flag. That flag is still cleared in onEnter and set when the back button fires (case 2). I could add adapter methods that keep the old names, but nothing else uses them, so keeping them would just be clutter. The unlocked check, the dialog push and the startStage call go through Game with the same arguments.

I am also adding a lazy static getInstance() that builds the screen with chapter 1. Callers such as MainMenu still construct their own MapScreen(1), so the shared instance is optional for now. Because onEnter rebuilds the buttons and resets ready, a reused instance comes back clean rather than already finished. A test should check three things. First, isFinished is false after onEnter and true after the back index. Second, a locked cell pushes a dialog and does not call startStage. Third, getInstance returns the same object on repeated calls.